The daily-verse code in PackListActivity, and several related activities, use vague numbered names such as useWholePack, rand2, logTag2, logTag3, playButton2 and handler2. These names say nothing about what the values hold, which makes the code harder to read and to maintain. Rename them to say what they mean. What the app does, and what it shows, must stay exactly the same.

In the bible-theme daily verse block, useWholePack does not hold a flag. It holds a random index into R.array.packs, drawn through a throwaway Random kept in rand2. That index then picks the sounds array through getSoundsArrayId, the book name, and the pack number inside both path and verseUrl. The name suggests a boolean, which misleads readers. I'll call it randomPack and inline the single-use Random, matching how pick is already drawn with new Random() on the spot. I'm keeping the local rather than calling nextInt at each use site, because all four uses must agree on the same pack, or the book name would not match the HTML file. The +1 offsets and the findVerseText call stay untouched, so the output is identical.

The same cleanup covers the other classes. In PsalmOfTheDayActivity, logTag3 becomes logTag and playButton2 becomes playButton. In PlayerActivity, logTag2 becomes logTag. In AbstractMainActivity, handler2 becomes progressHandler and the two title locals get descriptive names. The call to the player service's seekTo2 becomes seekTo, which means the service method itself must be renamed and every caller updated; I still need to grep for other callers. Since handler2 is protected, subclasses that reference it must move to the new name too. No behaviour changes, so a compile plus the existing tests is enough to confirm nothing broke.